The SMS verification-code types in AppConfig sit in fields with URL and host names, such as imageHost, uploadHost and callbackUrl. Code that picks a code type reads as if it were reading a URL, which invites mix-ups. The names should say what each value really is.

Right now SmsTypeClickListener2 checks smsType against AppConfig.imageHost, uploadHost and callbackUrl and reports 11, 12 or 13, or -1 when nothing matches. The register, find-password and security-login screens pass the same fields as the "type" of their code requests, so these fields hold code types and have nothing to do with hosts. userAgreementUrl is just as confusing: it is used as the bind-mobile key, while the agreement page reads appHost.

I am renaming the fields rather than adding new ones next to the old, because two names for one value could drift apart. The values and the 11/12/13 mapping stay the same. After the rename, userAgreementUrl holds what appHost held. So wherever AppConfig is filled in still needs a look, to make sure each value now goes into the correctly named field. A test should pin each code type to its number, and an unknown type to -1.